The helper that builds the More screen's local modules and routes still uses the old names for the route scheme constants and the app and profile state: the lowercase `INFRoute` entries and the property-style `INFApiApp` and `INFProfile` members. Those declarations are being reshaped. The route constants become capitalised, and app and profile state is read through getter functions. This file needs to follow so that it builds again. Behaviour must stay the same: the routes it produces must still be recognised by the More screen's route handling, and rows must still be hidden in the same cases.

Right now this builder reads shared state in several places. Every row that navigates inside the app uses `INFRoute.default` to build its route string: Profile, Maps, Notifications, RateApp, ShareApp, Replay Introduction, the generic icon rows, directions and the HTML page route. The support mail route uses `INFRoute.mail` and takes the app name from `INFApiApp.current.friendlyName`. The share row reads `INFApiApp.current.marketing_url`. Theme placeholders index into `INFApiApp.activeThemes`. The `moduleForType` default locale and the HTML page font come from `INFProfile.current(context).locale` and `.preferredFont`.

The underlying declarations are moving to a different shape. Route schemes become `INFRoute.Default`, `Mail`, `Http`, `Https` and `Telephone`. App state is read through `INFApiApp.getCurrent()`, `getActiveThemes()` and `getFriendlyName()`. Profile state is read through `getLocale()` and `getPreferredFont()`. I don't want to keep lowercase aliases or property shims next to the new names. That would leave two spellings of the same scheme. The route strings built here are matched in MoreFragment's `when (uri.scheme)` against those same constants, and the fragment silently ignores any route whose scheme isn't listed. The safest rule is for producer and consumer to reference one constant. MoreFragment moves to `INFRoute.Default`, `Mail`, `Http`, `Https` and `Telephone` in the same change, so every route built here must use the capitalised names too. Whatever string the constant holds, both sides then agree.

The change to accessors should be mechanical, and I need to keep the surrounding logic intact. The ShareApp branch must still return null when `getCurrent().marketing_url` is null, because `moreModulesFor` relies on that null to hide the row. `appTheme` must still return null for a null index, and `getOrNull` on `getActiveThemes()` keeps out-of-range indexes null rather than throwing. The comment near the "change your ..." header lookup refers to the active themes list, so I'll update its wording to match. The locale default on `moduleForType` is a default-argument expression, so `getLocale()` runs on each call that omits the argument. That matches how the property was read before, unless the getter does more work than the property did, which I should still check. The mail route keeps its unencoded subject with raw spaces. I'm not changing that here.

Other call sites move along with this. MoreFragment also reads the profile locale for the sensory map and app state for sharing. The tip and page models, the guide slide's `audio()` default and the translatable interface's `t()` default all use `getLocale()` as well. The page model is also picking up a renamed image-fetch parameter and a plain decode function in place of the context extension. The slideshow slide constructor has renamed parameters too. Those aren't this file's concern, but a project-wide search for the old lowercase route names and the property-style accessors should come back empty before I'm done.

I also need to confirm that nothing else in this file reaches the old members. The Twitter username helper and any remaining `INFProfile` reads are the places to look, because a leftover reference would probably fail to compile.

Tests should pin down a few things. Each default-scheme route produced here should parse with a scheme equal to `INFRoute.Default`, and its host should be a valid `INFRouteScheme` name. MoreFragment's `valueOf` throws otherwise. The support route's scheme should equal `INFRoute.Mail`, and its subject should contain the friendly name. `moduleForType(ShareApp)` should be null when the marketing URL is absent. A ThemePlaceholder with index `i` should resolve to the `i`-th active theme and to null for a null or out-of-range index.